The portrait-setting screen still relies on the old `FileUtil` helper class, which the project is moving away from in favour of a renamed file-utility class and a separate bitmap utility. As long as this activity keeps importing the old class, it stands in the way of removing it and may stop compiling once it is gone. The screen should keep working exactly as it does today: it resolves the user's portrait path and its temporary crop file, then encodes the cropped image and uploads it.

In this activity, `getLocalHeaderTmpPath()` builds the temporary crop path by adding ".tmp" to `FileUtil.getUserPortrait(username)`. `onActivityResult` calls that same helper to build the save URI for the final portrait. After cropping, the bitmap goes through `FileUtil.bitmapToBase64` before it reaches `setPortraitPresenter.setPortrait`. All three calls lean on a class that is being split up. Path helpers move into `FileUtils` under the name `getAccountNamePortrait`, and bitmap encoding moves into `BitmapUtil` in the adapter package.

I am not adding a local shim or keeping the old import. I point each call at its new home, so this file no longer references the old class at all. The path suffix, the FileProvider authority and the crop flow stay as they are. What matters is behaviour. `getAccountNamePortrait` should probably return the same path that `getUserPortrait` did for a given username, or else the tmp file and the save file stop matching what other screens read. `BitmapUtil.bitmapToBase64` must produce the same encoding the server currently expects. I still need to check both in the other files.

Other call sites of the old `FileUtil` elsewhere in the project probably need the same treatment, and I still need to look for them. A useful test compares the portrait path returned for a sample username with the old path. It should also round-trip a small bitmap through the new encoder and confirm the Base64 string matches the previous output.